When the order-confirm screen's balance-pay flow receives its result, the order's extra info is stored under an activity field name that is being renamed. The task wants it stored under the new name, orderExtra, so the pay-result flow keeps reading the right value.

Right now, when OrderConfirmBalancePayResultTask runs, it copies the order ID and the extra info from the result onto the activity. The extra info goes into a field called extraInfo. Then it calls PayLauncher.startPayment, passing the activity, the handler, the chosen pay type, product name, amount, progress dialog and callback. The activity field for the extra info is being renamed to orderExtra, probably so the order's extra data is not confused with other "extra" data. So this assignment has to write to the new name, or it won't compile.

I'm only changing the field name. The startPayment call already passes info.getExtraInfo() directly, so its behavior stays the same. I still need to find every other place that reads or writes the old field, most likely the pay callback and anything handling the payment result, and rename those too. A test should check that after this task runs, the activity's orderExtra holds the value from info.getExtraInfo().